Every service implementation currently repeats the same steps: add the system params, send the request as GET or POST, and build a fallback body when the call fails. There is also a bug: when a caller passes no params map, the system params are silently dropped. I want every service call to reliably carry the system params, whether its params are a map or a single string. Failed calls should produce a predictable error result, either as a string or as a reply object read from JSON. Without this, the account and upgrade services drift apart and requests go out without required fields.

Right now `mergeSystemParams` takes the caller's map and returns nothing. When the map is non-null, `putAll` writes the system params into it, so system values overwrite caller entries with the same key, and the caller sees the result. When the map is null, the method creates a fresh map locally, and that map is lost when the method returns. A caller with no params of its own therefore sends a request without any system params. Beyond that, each service has to choose between `executeGet`, `executePostForm` and `executePostString` itself and supply its own error template and mark.

The fix for the null case is to make `mergeSystemParams` return the map it worked on, including when there are no system params. Callers then use the returned value instead of relying on mutation. I am keeping the existing semantics of writing into the caller's map when one is given, so system params still win on key clashes. Existing callers that ignore the return value keep compiling, but any that can pass null probably need to switch to the returned map.

I am putting the shared dispatch into `HiCloudService` as three `execute` overloads rather than letting each impl carry its own copy. The first takes a map plus an error template: it merges, then sends the map as a query or as a form. That lets `UpgradeServiceImpl` keep its own XML template and parse the string itself. The second takes a single string, which is either the GET query or the POST body. Because the body belongs to the caller, the system params cannot be merged into it. I append them to the URL's query with `Uri.Builder` for POST, and pass them as the query map for GET. The third deserializes the JSON reply into a given class with `JsonDeserializer`. It uses a reply-shaped error template so that a failed call still yields a bean, while a body that fails to deserialize yields null after logging the exception. The string template and the reply template differ because the two kinds of callers expect different shapes. Both use `ERROR_CODE_MARK` as the slot that, per the comment, is replaced by the status code or error text; the substitution itself happens inside the existing execute helpers.

Edge cases: a null map, an empty `systemParams`, and an empty string for GET. In the last case the URL is left untouched rather than getting a trailing "?". Concatenating "?" onto a URL that already has a query string still needs a look.

Beyond this class, the account and upgrade impls move onto these helpers, and their abstract bases have to expose `httpApi` to them. Tests should check four things. A null map still carries the system params. A system param overrides a caller key of the same name. A POST with a string body puts the system params on the URL and leaves the body unchanged. A failed JSON call returns a bean whose error code reflects the failure, while an undeserializable body returns null.